A session description with more than one email line ("e=") after the session name does not parse completely: the parser stops early instead of consuming the whole input. The SDP grammar allows any number of email fields, so every one should be read and show up in the parse tree.

In Rule$email_fields the repetition loop keeps going only while _loop_00 > _count_00. _count_00 is incremented at the bottom of each pass. My reading is that _loop_00 probably counts successful matches, which would make the two equal after the first email field is read. The condition then turns false, and the loop exits after a single "e=" line. The next email line is left unconsumed, so session_description ends before the end of the input. I should confirm how _loop_00 is updated in the loop body before relying on this. The fix I want is to continue while the counts are equal, meaning every pass so far matched. I'll use _loop_00 == _count_00. That keeps the existing "stop on the first failed attempt" behaviour but allows any number of repeats. Other generated repetition rules probably share this loop pattern and still need a look for the same mistake.

The test should take the existing OFFER, insert two email lines after "s=-", and parse it. It should assert that context.index reaches sdp.length(). It should also check that visiting the tree yields both email_field texts, in order, under Rule$email_field. That pins down both full consumption and that no match is dropped.